Once the lost-and-found or questions search field holds text, its clear button shows a generic icon with no "Clear search" label. Both fields should show the same "Clear search" content the field had originally, so users and screen readers can find and tap it.

Today SearchFieldSlot renders the clear button through O.X3_2.i with onClear, which empties both the input and the submitted query. Its icon is always a fresh app.search.ActionIcon(3), whatever the kind. That icon is probably not the field's first "Clear search" content, so the button lacks that label. The lost-and-found field (kind 1) and the questions field (kind 2) also need different composables. Lost & found uses ListComposables.emptyListSlot and questions uses OverlayComposables.hideSlot.

I'll pick the content with a ternary on kind: hideSlot for kind 2, emptyListSlot otherwise. I'll keep the onClear lambda and the call's other arguments unchanged, and update the class doc to name both slots. Tests in LostFoundTest and AskThePackTest should type a query and submit it. They should check that "(Clear search)" appears next to the filled field, then tap it and confirm the field is empty, the hidden entry comes back, and "Clear search" is gone.